The coroutine bodies check the incoming resume value through a helper named LazyFactory. Its package differs from file to file, and so does its method name (checkResult, checkFailure, throwOnFailure). A failed result should be rethrown through one standard, recognisable Kotlin runtime call. Every coroutine body should then read the same way and be easy to trace when a resume fails.

In SyncLaunchCoroutine, invokeSuspend first passes the resume value to LazyFactory.checkResult. It then casts pendingState to SyncKey, calls SyncManager.startSync with the manager, and returns Unit.INSTANCE. Its sibling TriggerSyncCoroutine calls the same LazyFactory.checkResult, and the other suspend lambdas follow the same pattern with differently named LazyFactory variants. That makes the failure check look local and unclear. The standard library already provides ResultKt.throwOnFailure for exactly this job, so I'll call it directly and import kotlin.ResultKt. I'm not writing a shared wrapper, because that would only add another indirection.

The LazyFactory import then becomes unused in this file, and it goes. Everything after the check stays as it is. The remaining LazyFactory callers elsewhere need a look so they are all converted the same way. Whether LazyFactory itself still has other users also needs checking before anyone removes it. A test should resume this lambda with a failure value and confirm the exception surfaces before startSync runs. With a normal value, it should confirm startSync receives the SyncKey.